The awards-time date picker on the create-event screen is configured through one-letter builder calls such as d, m, q, r, o, s and i, plus a PickerType constant from a small `picker` package. Nobody can tell from reading it which call sets the start date, the colours or the lower date limit. The picker should be set up through the picker library's own readable builder methods and its own Type enum. It should look and behave exactly as it does now.

Today onAwardsTimePicked is wired through setCallBack, and setCyclic(false) is already named. Everything after that uses names whose meaning is unclear, and the type comes from picker.PickerType. Comparing this chain with the other picker screens I am updating in the same pass, the mapping is consistent. d is the current millis, m the theme colour, q and r the normal and selected wheel text colours, o the toolbar text colour and s the wheel text size. i is the minimum millis and h the maximum. So i(System.currentTimeMillis()) becomes setMinMillseconds, which keeps awards dates from lying in the past. Getting i and h backwards would silently flip the constraint, so that is the step to check carefully. The type switches to com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY, and the PickerType import goes away.

I keep the start value as it is: getAwardsTime() when it is above 0, otherwise now. The build().show(..., "start_date") ending stays untouched. The other screens still end with u3, which probably needs a separate look. A test should check four things: the dialog opens on the stored awards time, or today when none is set; it refuses dates before today; it shows year, month and day only; and a confirmed pick reaches onAwardsTimePicked.